The home screen's presenter is moving from click-named handlers (onTabClick, onHistoryClick, onStartClick and so on) to names that say what each action does. The home screen's generated binding still calls the old names, so its buttons will no longer reach the presenter. Every home-screen click should keep triggering the same presenter action it triggers today, now under the new names.

The binding implements the listener interface that PositionClickListener calls back into, since PositionClickListener itself is a class it constructs. Each callback field is built with a fixed source id (mCallback9 with 1, mCallback4 with 2, mCallback1 with 3, mCallback3 with 5, mCallback5 with 7, mCallback10 with 10). The dispatch method checks that the presenter is non-null, then switches on sourceId and calls one presenter method per id, from case 1 through case 10. Today those are the click-style names, from onTabClick at 1 to onTrainSearchClick at 10. The presenter contract is probably being reworked to action names, in the same style the profile presenter uses (loginLeyouAccount, loadUserInfo and the rest). Once that happens, the old calls no longer resolve.

I will keep the whole structure as it is: the callback construction, the source ids, the null guard and the switch. Only the method each case calls changes. Case 1 becomes requestBannerUpdate, 2 onAppResume, 3 clearSelection, 4 startLocationSearch, 5 queryTrains, 6 checkLoginStatus, 7 swapStations, 8 refreshPassengers, 9 switchStudentTab and 10 showTripDetails. The comment on mCallback9 also has to name requestBannerUpdate. Remapping ids here would be risky, because the ids tie specific views to actions. The layout expressions that produce this binding probably reference the same presenter methods and need the same renames so regeneration stays consistent. Any other presenter implementations or mocks also need a look. A test should check that firing each source id from 1 to 10 calls exactly the matching new method, and that nothing is called when the presenter is null.